The record list screen, JiLuActivity, asks for data and matches the reply using the bare number 7. The same happens across the app: login uses 1, the home selection screen uses 6, evaluation lists use 11, and so on. Nothing says what each number means. Two numbers could collide, or a typo could quietly send the reply down the wrong branch. I want every request identifier named in one shared place. Each screen should refer to its request by name when it sends and when it checks the reply, so the pairing is obvious and harder to get wrong.

Right now JiLuActivity builds its ronglist and calls mPresenter.getData(7, ronglist) from several places: initial setup, the search action on the phone-number field, the reset that clears the filter fields, the date picker callback, pull-to-refresh after resetting the page to 1, and load-more with the next page. In onSuccess it checks requestId == 7 before casting the response to OrderLists. These seven sites have to agree on a literal that carries no meaning. Nothing enforces that they agree.

The same pattern appears elsewhere. LogInActivity uses 1, XuanZeActivity uses 6, RecordActivity and SportsRecordActivity share 11, SaoMaActivity uses 9 and 12, and EvaluationActivity uses 13. The comments in some of them only repeat the number ("Flag 6 must match…", "11 is the request code…"). Those comments are a symptom: readers need to be told what the magic value stands for. The presenter and model probably dispatch on the same integers to choose an endpoint and response type. The numbering lives in several files with no single source.

I will use the ApiConfig class in com.garvotia.coach.frame, which holds these identifiers as named constants. For this screen the name is user_lists. I'll import it and replace both the outgoing argument and the comparison in onSuccess. The constants need to be compile-time constant ints, not an enum or computed values. SportsRecordActivity and SaoMaActivity use them as switch case labels, and getData and onSuccess already take an int, so no signatures change. An enum would be tidier but would ripple into CommonPresenter, ICommonModel, TestModel and every view callback. That is more than this cleanup needs.

The main risk is a value mismatch. Behaviour must stay identical, so user_lists has to equal whatever the model currently maps 7 to. The other names must keep 1, 6, 9, 11, 12 and 13. The model side that branches on these ids probably has to switch to the same constants too, or it should at least be checked against them. I also need to confirm no two constants share a value, and that no other activity still passes a literal the model expects. Any stale comments that quote the raw numbers should be updated or dropped so they don't drift.

A test should pin down that each ApiConfig constant keeps its former numeric value. It should also check that the constants are pairwise distinct. A presenter-level check would confirm that getData with ApiConfig.user_lists reaches the order-list endpoint and that the callback arrives with the same id. That lets JiLuActivity's onSuccess branch still parse OrderLists on initial load, search, filter, refresh and load-more.